Several methods on the service-backed device manager path have placeholder names with numeric suffixes, such as getLoggedDataForDevice2, getLoggedDataStream3, and the remote cursor accessors getString2, getInt2, getLong2, getFloat2 and getDouble2. The same pattern appears in related code like onPasskeyRequired2 and completeBind2. These names say nothing about what the methods do, so anyone reading the logging-download or cursor code has to trace each call to understand it. The names should describe the behaviour: whether a method blocks, whether it only issues a request, and that the cursor getters read at a given position. Behaviour should not change.

Today the manager has a private getLoggedDataAsync, which submits a lambda to ConcurrencyUtils.getCachedExecutor() that calls getLoggedDataForDevice2. Per its doc comment, that method blocks on a SettableFuture until LoggingResultCallback completes it, then merges the collected parts and posts the result to the consumer on the main thread. getLoggedDataStream likewise hands getLoggedDataStream3 to the cached executor. That method asks the service through scheduleTransfer for a cursor, and LoggingStreamCallback wraps the returned handle. The remote cursor wrapper's getString, getInt, getLong, getFloat and getDouble each call cursor.getXxx2(getPosition(), columnIndex) inside a try that logs a RemoteException and rethrows IllegalStateException. The suffixes carry no meaning, and the "2" versus "3" difference hints at a distinction that does not exist.

I'm choosing names that state each method's role. getLoggedDataBlocking says it runs on the executor thread and waits, which sets it apart from getLoggedDataAsync. requestLoggedDataStream says it issues the scheduleTransfer request and delivers the cursor through the callback, rather than returning one. For the cursor binder methods, getStringAt, getIntAt and so on describe what they are: reads at an explicit position plus a column index. That mirrors the seekCursor call followed by cursor.getXxx(columnIndex) on the service side. One alternative is to overload the plain names, for example getString(int, int). That would collide conceptually with the Android Cursor getters that the wrapper itself overrides, and AIDL interfaces don't handle overloads well, so distinct names are the better choice.

The cursor accessors are the cross-process part, so the rename has to reach every piece of that interface. That means the interface definition, the stub implementation in AbstractGarminHealthService, and the calls here. The AIDL definition probably needs the same rename, and I still need to check it. A mismatch would fail the build on either side. If AIDL transaction codes follow method order and the order stays the same, client and service built together keep matching. A separately built peer would still need a look.

The same cleanup extends to siblings with the same naming problem. AuthRegistry.AuthListener.onPasskeyRequired2 becomes onPasskeyRequested, and every implementer must follow: PasskeyRequestCallback, the Kotlin ConnectivityOperation listener, and DefaultAuthStateCallback. ConcurrencyUtils.completeWithNull2 becomes completeFutureWithNull, a thin wrapper around completeWithNull. HealthServiceConnection.completeBind2 becomes completeServiceBinding. Comments that mention the old names need updating too: the LoggingResultCallback header, the HealthServiceConnection field docs, and the doc on the sync-stream method that refers back to the stream method. Otherwise the docs point at names that no longer exist. The logger message "Failed to onPasskeyRequired" in AuthRegistry can stay, since it isn't an identifier.

None of this should change behaviour. The private methods keep their raw Consumer parameters and their try/catch structure. The executors used are unchanged. The error strings, such as the "getLoggedDataStream(" prefix and the IllegalStateException message, stay the same. Because AuthListener is public, any implementer outside this set will stop compiling. That is intended, but worth searching for, including Kotlin overrides, where the override keyword makes a miss show up as a compile error rather than a silent non-override.

For testing, a successful build on both the Java and Kotlin modules is the main check. Beyond that, a test should pin down that a remote cursor read at a given position returns the value from the service-side cursor after seeking, so the renamed binder methods are wired end to end. Another should confirm that a passkey request dispatched by AuthRegistry reaches a registered listener through onPasskeyRequested.